Dictionaries can be defined by a SQL subquery such as "(SELECT DM, MC FROM T_DICT_ZDY WHERE ZDLB='…')" instead of a table name. For these, the paged dictionary search does not narrow results by the user's search text. Search should match code or name and combine correctly with any extra condition, and key lookups should also work for subquery dictionaries.

In DictService, the branch for subquery dictionaries builds "SELECT codeField, nameField FROM dictname". It then adds the caller's condition, either as a join clause when it contains "join" or after " WHERE ", and ends with ORDER BY on the code field. Nothing in this branch uses queryValue, so a search text has no effect. A condition written with the [DM] placeholder is also passed through unreplaced. I will replace [DM] with codeField and add a clause matching the code or the name with like '%…%'. The clause is joined with " AND (" when the condition has already added a WHERE, otherwise with " WHERE (". To decide, I remember the buffer length right after dictname and look for "WHERE", upper-cased, only from that point on. Otherwise the subquery's own WHERE would be counted, or a join condition without a WHERE would get a stray AND.

In DictTest I will cover the subquery form. getValueByDictListKey should work with and without a condition. findDictListByCondition with the search "奇" should return 01, 03, 05, and only 03, 05 when combined with DM<>'01', which checks that the two clauses are joined correctly.